The ride mode feature is exposed under the unclear name "DorleNex". The reader, the writers, the controller methods and the API are all named that way, even though the register they touch is RIDE_MODE. Rename the concept to "ride mode" across the codebase so callers and maintainers can tell what it is. Behaviour stays the same.

In the V4_17_0 controller, readDorleNex delegates to DorleNexReader, and updateDorleNex wraps DorleNexWriter(dorleNex).execute() and ignores the reply element. Both classes operate on DeviceCommandType.RIDE_MODE, yet nothing in their names says so. The name comes from the MaxSpeedApi interface and the V3_0_0 base class, so renaming only this controller would break its overrides. The rename has to happen together in the interface, the V3_0_0 defaults that return FirmwareUseCaseNotExisting, the V4_17_1 default-mode override, RideSettingsRepository, BikeFacade, VehicleFeatureFacade and the DorleNexState object. The reader and writer files move along with their classes.

I keep everything else identical: the ignoreElement semantics, the error passthrough, the Short narrowing in the writer, and the package app.dorlenex. Moving the package is a separate step. The error labels passed to CompletableResumeOnError become "updateRideMode" and "updateDefaultRideMode", and anything that matches on those labels probably needs a look. Tests should still show that updateRideMode completes when the write succeeds and passes write errors through.